The company search screen still depends on the application class's local-receiver wrapper calls and on the old keyboard-closing helper. The rest of the code is moving off these as the application and utility APIs are reworked, so this screen needs to follow. Its behaviour must not change: the three refresh receivers still register on create and unregister on destroy, and the keyboard still closes before the city picker opens.

Right now `CompanySearchFragment` builds one `IntentFilter` and registers `refreshScannList`, `refreshSearchList` and `refreshSearchContent` on it through `FenneTixApplication.getInstance().registerLocalReceiver`. The comment there says that because the filter is shared, each of the three actions reaches all three receivers. `onDestroy` removes them through `unregisterLocalReceiver` before calling `super.onDestroy()`. `turnToCityListPage` calls `KeyboardUtil.closeInputMethod(mAct)` and then opens `CityListFragment` for a result with `GET_CITY_NAME`.

The wrappers on the application instance are a thin layer over the local broadcast manager. Sibling fragments are moving to a static `FenneTixApplication.getLocalBroadcastManager()` and call `registerReceiver` and `unregisterReceiver` on it directly. This screen has to do the same. I could keep the instance wrappers as shims, but that leaves two ways to reach one manager. A receiver registered through one path and unregistered through the other would only be correct if both resolve to the same instance, and I still need to confirm that. So I switch every register and unregister call here, matching `CompanySearchListFragment`, `CompanyScannHistoryListFragment`, `QijiaFragment`, `QijiaHomeFragment` and the other users. The keyboard call moves to `KeyboardUtil.hideKeyboard(mAct)` for the same reason. I still need to check that it hides the soft input for the activity the way the old helper did.

The filter, its actions and the receivers stay as they are, so the fan-out to all three receivers does not change. Only the path used to reach the manager changes. A test should send each refresh action after `onCreate` and check that the receivers fire. It should then check that nothing fires after `onDestroy`, and that the keyboard is hidden before the city page opens.